When a detail row's "more" panel is open and the list scrolls or refreshes, that row comes back showing the panel closed, even though it is still the open row. The open row should keep showing its panel open across rebinds. All other rows, including recycled views, should still show it closed.

Right now getView forces every row into the closed state on each bind. It shows more_close and closeMore, and hides more_open and openMore. That stops a recycled view from carrying over another row's open panel. But it also hides the panel on the row that currOpenLayout says is open. So once that row scrolls off and back, or the adapter is notified, the UI and the recorded state disagree.

I'll keep the reset on every bind, but make it depend on whether the position p equals currOpenLayout. The four visibilities then become a pure function of that state, and recycling still can't leak the wrong state. getView still doesn't change currOpenLayout; the click handlers that set it probably need a look so they stay consistent. A test should bind the open position and confirm its panel shows open. It should also rebind a recycled view that was open at a different position and confirm that one shows closed.